The home screen can set up its video tabs twice: once right away when the video SDK is already initialised, and again when its licence-loaded callback fires. The listener also outlives the fragment's view. Tabs should be built exactly once per view, and nothing should call back into a destroyed view.

Two places in BCHomeFragment post work through mActivity.runOnUiThread that calls initTab() and the rest of the tab setup. One runs at once when EventHub.getInstance().isTxVideoInit is true. The other runs from the listener registered on TXLiveBase for onLicenceLoaded. If both paths run, or the callback fires more than once, the ViewPager is set up again on top of itself. Also, nothing clears that listener, so it can still post work that touches viewBinding after the view is gone.

A set-up ViewPager has an adapter, so at the top of each posted block I return early when viewBinding.vpHome.adapter is not null. Checking it on the main thread, inside the block, avoids a race that a flag set off-thread would leave open. In onDestroyView I call TXLiveBase.setListener(null) before super so no later callback reaches a dead binding. Because this is a global setter, I should probably check whether other code registers its own TXLiveBase listener that this would wipe out. A test should check that the tabs are initialised only once when both paths fire, and that the listener is cleared on destroy.